The main feed activity keeps a list of every profile view holder that gets bound. Nothing reads that list. It is only cleared when the adapter restarts, so between refreshes it keeps growing with each scroll and holds on to recycled holders and their views. That costs memory for no benefit. The bookkeeping should go, and the stories bar and progress listener should keep behaving exactly as they do now.

Right now `initStoriesProgressView` appends each bound `HomeProfilesAdapter.ViewHolder` to the `holders` field. It then sets this activity as the stories listener and returns early unless the holder's adapter position equals `selectedPos`. `startProfilesAdapter` clears `holders` when it rebuilds the adapter. Within this file those are the only places the list is touched. It is written and reset but never read. Because the RecyclerView reuses holders, the same holder gets appended again on every rebind. The list grows with scrolling, not with feed size, and it keeps references to views after they are recycled.

The simplest fix is to delete the field, the add, and the clear. I am not going to turn it into a bounded structure or a position-keyed map, because nothing consumes it and the `selectedPos` check already decides which bind owns the shared stories bar. Another file might reach into `holders`, so I still need a quick search before deleting it. The javadocs on both methods mention collecting holders, so they need rewording. A test should check that only the bind at `selectedPos` sets up the stories bar, that the listener is still reassigned on every bind, and that refreshing still restarts media at the first item.